DrawerVisibilityController notifies its observers through a wrapper type whose nested view receives the drawer change. The wrapper is being retired. Observers should be notified directly when the drawer opens or closes, so drawer-state handling keeps working with the current listener type.

Today the notify loop in DrawerVisibilityController stores the new drawerOpen value and then walks the observers. It casts each one to ViewStateCallback and calls onDrawerChange on the nested view field. It also reads AppDrawerView.state into a local that nothing uses. The observers are now AccountListener instances that handle onDrawerChange themselves, so the loop should cast to AccountListener and call the method on the listener directly. That drops the extra hop through the view field. The unused local stays, but it reads AppDrawerView.DEFAULT_STATE, in line with the keyboard listeners that now read EmoticonKeyboard.DEFAULT_STATE.

The cast is unchecked, so anything else still registered in observers would fail at the cast. I still need to check every registration site to confirm it adds AccountListener objects. A test should register a listener, toggle the drawer both ways, and assert it receives onDrawerChange with the matching boolean each time.